DocumentsViewHolder and the other binding-based holders no longer match their base holder class. The binding it hands back has no specific type, so holders cannot reach their views, and their typed bind overrides do not line up. Documents rows should bind and show their horizontal list again.

DocumentsViewHolder extends BindingViewHolder with two type arguments, DocumentsVO and DocumentsBinding, and overrides bind(item: DocumentsVO). That bind stores the item in documents and sets layoutManager on binding.recyclerView. BindingViewHolder itself declares no type parameters and exposes binding as a plain ViewBinding, so the two-argument supertype does not resolve and recyclerView cannot be reached through binding. I am making the base generic over the binding type alone, so binding becomes DocumentsBinding here. The item type stays out of the base.

bind is probably declared on DelegateViewHolder with an Any parameter, so a DocumentsVO parameter would not override it. I considered making the base generic over the item type as well. The adapter probably passes items untyped anyway, though, so a cast is needed somewhere either way. Instead, bind(item: Any) casts to DocumentsVO and delegates to a typed bindItem. That keeps the existing body unchanged, including storing documents so it outlives recycling.

A wrongly routed item now fails fast with a ClassCastException. Every other BindingViewHolder subclass needs the same reshaping, and DocumentsBinding has to expose recyclerView. A test should check two things. Binding a DocumentsVO through bind(Any) sets documents and attaches the layoutManager to recyclerView. Passing a foreign type throws.